Resolved message fragments can carry nested objects and arrays. These currently reach the message handlers as whatever Map and List types the parser produced. The handlers read nested values as HashMaps and ArrayLists, so fragments with nested content can fail or lose their data when handled. Nested fragment values should arrive in the form the handlers expect, at every depth.

In MessageResolver, each part that is a Map becomes a ResolvedMessage.Fragment. Its entries are copied over with String.valueOf on the key, but each value is passed through unchanged. A nested object therefore keeps whatever Map implementation the source used, and the same holds for a nested list. I'm told the handlers read these as HashMap and ArrayList. A cast or type check that works for a flat value probably breaks on these, and keys that aren't Strings would also slip through at deeper levels. Adjusting every handler would spread the fix around. Normalizing once where fragments are built is simpler.

I'll add a recursive helper. It rebuilds any Map as a HashMap with String.valueOf keys and any List as an ArrayList, converting the children the same way. Scalars and nulls are returned as they are. The existing fragment.getType() check and the skip of parts that aren't Maps stay as they are. One limit: arrays that aren't Lists aren't converted, and I'd want to check the parser never yields them. A test should resolve a fragment whose value holds a map nested inside a list inside a map. It should then assert the types and that the keys come out as Strings.